The value-formatting switch in myResultSet branches on raw JDBC type codes (-2, 3, 6, 7, 8, 93), with comments guessing what each number means. Readers have to look the numbers up, and one typo would quietly send a column down the wrong path. The code should name the SQL types it handles, so the mapping is clear and easy to check. Output must not change.

The method reads getColumnType for the column and switches on the int it gets back. Binary columns come out as "0x" plus hex, or "" when null. Decimal, float, real and double share a path that checks for NaN. isDouble is true for codes 8 and 6. In the BigDecimal branch, code 3 is formatted with "#0.0000". Timestamps are read with the constructor's Calendar and printed with toString. The only thing wrong is that these numbers are magic values, and the comments are the only clue to what they mean. I'll use the named constants in java.sql.Types instead: BINARY, DECIMAL, FLOAT, REAL, DOUBLE and TIMESTAMP. Their values are the same ints the literals used, so no branch changes. The inner isDouble and decimal checks must use the same constants, so the case labels and the conditions can't drift apart. Once the names say what the type is, the comments that only restated it can go. I'm keeping the "decimal(xxx,4)" note because it records the scale.

I also want to shorten java.sql.Timestamp to Timestamp. That needs imports for java.sql.Types and java.sql.Timestamp, so the import block still needs a look. Before the change, I should check that nothing else in the class declares a Timestamp or Types name that would clash. Behaviour stays identical. A test that formats a binary, decimal, double and timestamp column should pass, with the same output for NaN and null values.